The offer wall closes itself every time the user taps an offer, a rewarded video or a survey, so it never gets the browser's or player's result and the user lands outside the wall afterwards. It should stay open, wait for that result and refresh. Separately, when the user has a market-research profile but no surveys are available, the wall drops the first offer of each page after the first, and a refresh that no longer finds surveys can still show a survey row. Both problems lose offers or show stale rows.

Today, when an offer's open button is tapped, the wall starts the browser with startActivityForResult using request code 2 and then calls finish(). The video button does the same with request code 3 for RewardedVideoPlayActivity, and a survey row does it again with code 2. Finishing right after asking for a result means the wall is gone by the time the result comes back, so whatever it does in response never runs for the user. The fix is to drop those three finish() calls and keep everything else about the launches as it is. In the tests I will assert wall.isFinishing() is false right after the started intent is captured, for the video path, the offer path, and a survey row on the reopened wall.

The second problem is in the survey and offer loading. When loadSurveys gets an empty survey list it adds a placeholder Survey to items, but it only ever sets surveysAvailable to true in the non-empty branch and never sets it back to false. So a wall that once had surveys and later reloads with none keeps believing surveys exist. I will set it to false in the empty branch, next to where the placeholder is added.

The page handler, after adding responseSize to offset, removes items[0] whenever profileFound is set and surveysAvailable is false. The comment there already admits this runs on every successful page, not just the first. On the first page index 0 is the placeholder Survey, which is what should go; on later pages index 0 is a real offer, and it gets thrown away. I could track a "first page" flag, but the simplest check that says what is meant is to remove index 0 only when it really is a Survey. That also holds if the order of calls changes. I will update the comment to match.

Once surveysAvailable can flip back to false on a reload, the adapter's create-profile branch becomes reachable with a recycled row that is an OfferView or SurveyView. It currently casts any non-null convertView to CreateProfileView, which would probably throw. I will cast only when convertView is a CreateProfileView and inflate a fresh one otherwise.

For tests I need a server state with a profile on file and no surveys. The test server reads its seed from a file. I will load the usual offerwall seed, replace its surveys with an empty array, write it to a temp file, point the offerwall.seed property at it for OfferWallServer.reset(), and clear the property in a finally block so other tests get the normal seed. A helper will POST the profile to the user-profile endpoint and expect 201, the way the last market-research answer would.

The first new test opens the wall in that state and expects 19 rows, 20 offers less the currency offer, with "Play Word Hunt for 3 days" first. It then builds row 18, the last one, so the next page loads, waits until loading settles, and expects 24 rows with the same first offer, which pins down that the later page keeps it. The second test opens a wall that has surveys, taps the offer in row 2, swaps the server to the no-survey state, and delivers RESULT_CANCELED back to the wall. It waits for the count to change, then expects 19 rows and an Offer at index 0, so no stale survey row remains. That test depends on the wall now staying open to receive the result.